The view binder for the rate adapter's ViewHolder is full of redundant casts and imports. Every field assignment wraps the lookup in an explicit (View) and (TextView) cast, and the file imports View and TextView only for those casts. That is noise and produces redundant-cast warnings. The binder should read cleanly and compile without those warnings, with binding behaviour unchanged. The sibling binders deserve the same cleanup.

Right now bind() creates the unbinder first, then fills text0, text1 and text2. Each one runs finder.findRequiredView on the matching R.id, casts the result to View, passes it to finder.castView with the same id and field description, and casts that result to TextView. castView is probably generic in its return type, so the target field's type already drives the inference. findRequiredView probably already returns something usable as a View. That would make both casts redundant, and the android.view.View and android.widget.TextView imports exist only to support them.

I'll drop the casts and let inference assign straight into target.text0 through text2. Then the two imports can go. I'll keep the ids, the "field 'textN'" descriptions and the order the unbinder is created in. I'm leaving the call structure alone rather than folding it into one helper, because the other binders follow the same pattern and I'm giving MsgListAdapter and CouponListAdapter the same treatment. The edge case is a view with the wrong type: the type check presumably still happens inside castView, so that error path should be unchanged. A test should confirm that the three fields bind to TextViews and that a missing id still fails with the same field description.